The subscription item hands its dismiss callback to PodcastMenuContent as a general click-action function, but the menu content only accepts a Z4.a_2. Because of that mismatch, the subscription item cannot build its podcast menu. It should accept any such function and keep the existing dismiss behavior.

PodcastMenuContent today has one constructor. It takes the Sub, a Z4.a_2 callbacks, the PodcastSyncManager scope, the PlaybackController state and an unread count, and it stores the callback as a Z4.a_2 field. The subscription item passes its dismiss callback as a functions.ClickAction, a plainer Function0-style type. So that caller does not fit the constructor, and the class's internals would all have to change if the field type changed.

I'd rather keep the field and the existing constructor as they are and add an overloaded constructor that takes a functions.ClickAction and delegates. When the value is null or already a Z4.a_2, I pass it through unchanged, so nothing gets wrapped twice and null stays null. Otherwise I wrap it in an anonymous Z4.a_2 whose a() returns callbacks.invoke(). Tests should pin down that invoking the stored callback runs the passed function exactly once, and that a Z4.a_2 instance is stored as the same object.